A text block in an interview layout that arrives without a "data" field crashes the player. Rendering it, getting its plain text, or printing it with toString all throw, because the block list is never filled. A text block with no data should render as empty text rather than break the screen.

In TextBlock, toString, getText and getPlainText each loop over `blocks` with `blocks.size()`. A comment in toString already admits that this throws when "data" was absent, because `blocks` stays null. In that case parsing leaves the list unset, and any caller that later draws or logs the block hits a null dereference. The fix I want is the smallest one that keeps the current behaviour for blocks that do have data. I can add a null check to each loop condition, so a missing list works like an empty one and each method returns "" or the bare header. I could instead set `blocks` to an empty list during parse. That would probably be fine, but other code may tell "no data" apart from "empty data", and that still needs a look, so I leave the field alone and guard where it is read. The stale comment goes as well.

The test should parse a text block with only a name and "pT" set, against a fresh Dialog, then check that getText with a Robolectric context and a null listener returns the empty string. A null listener matters because getText keeps whatever listener is passed in. The test file also needs the TextBlock and RuntimeEnvironment imports.